Callers of ConfigurationFactory.getConfiguration and JAXBUtils.unmarshal in the metrics collectors still cast the result to the class they just passed in. Examples are SuiteConfiguration, MonitoringConfiguration and Topology. Now that these lookups return the requested type, the casts are noise. They clutter the disk-usage, gateway and app-server collectors and the monitor timer, and they hide the type information the API already gives. Remove the redundant casts so the code reads cleanly and leans on the compiler's checking. Runtime behaviour must not change.

In EngineDiskUsageMetricsCollector, initializeArchivedProcessesFolder, initializeLogsFolder and initializeGatewayFoldersForServer each fetch the suite configuration with an explicit (SuiteConfiguration) cast. The topology read also casts the result of JAXBUtils.unmarshal(in, Topology.class) to Topology. The likely reason is that these methods once returned Object or a raw supertype. If they now take a Class<T> and return T, the casts do nothing. Before removing them I still need to confirm that both signatures really are generic. If either returns a base type, dropping the cast will not compile.

The way forward is to delete each cast at the call site. I do not want to add local helper wrappers or suppress warnings, because the generic return type already says everything. The same pattern appears in SystemMetricsCollector, EngineGatewaySummaryMetricsCollector and AppServerSystemMetricsCollector.hasJBossStarted. In hasJBossStarted the wrapping parentheses also go, so getBaseUri is chained directly. The two uses in EngineMonitorTimer, including the super(...) call in the constructor, need the same change. The facade.valAt("context").value() cast in SailXrayLoggingData is the same kind of cleanup, assuming value() is typed by the facade's parameter. That is worth checking.

Erasure still inserts the same checkcast at each call site, so behaviour stays the same. A null result still comes back as null, and a wrong type would fail in the same way as before. There is nothing new to test. The existing collector tests should keep passing, and a clean compile with no new unchecked warnings is the real check. I also want to check that no other callers in the project still use the cast form.